The ask button on a doctor's clinic home opens the generic ask-doctor screen, not the paid question for that doctor in that clinic. It should open the paid question for the chosen doctor, carrying their name, portrait, price, clinic number and the current source.

Today `onClick` hands the whole `doctorDetail`, the listener's `info`, `askMode` and `askFrom` to `ActivityNavigator.startAskDoctor`. The clinic home activity no longer holds an `askMode`. Its only consultation routes are a paid question or a phone call, so the generic ask flow is the wrong destination. I'll send the click to `startAskChoosedDocPay` instead. I pass the doctor id and clinic number from `info`, since `clinicNo` is private on the activity. Name, `portraitUrl` and `proPrice` come from the loaded `doctorDetail`, and `askFrom` is still read at click time, defaulting to "PayFromDoctor". I'll reword the comment to match.

The old call only passed `doctorDetail` along. The new one dereferences it, so a click before the doctor has loaded would fail. I still need to check that the ask button is only live after loading, for example through `askAvailable`. A test should click ask on a loaded clinic home and check that the paid-question screen receives the doctor's id, name, portrait, price, the clinic number and the current `askFrom`.